The EPG timeline adapter, which draws one programme row per channel on a shared time axis, is built on an unclearly named base class (i0_2) and holder type (g1_2) from the e5 package. That makes the list code hard to read and keeps it off the standard RecyclerView API. It should be a plain RecyclerView adapter, like the other list adapters, with the timeline behaving exactly as before.

Today EpgTimelineAdapter extends i0_2. Its onCreateViewHolder inflates row_epg_timeline and returns a ProgramRowViewHolder typed as g1_2. Its onBindViewHolder takes a g1_2, casts it to ProgramRowViewHolder and binds the EpgEntry at that position. It lays each entry's programmes between startMillis and endMillis and scrolls every row to the shared scrollOffset. The e5 names say nothing about their role, so anyone reading or extending the adapter has to guess that i0_2 is the adapter base and g1_2 the view holder. The same pattern appears in CategoryAdapter, LiveAdapter, EpisodeListAdapter, MixedListAdapter and more, so I am moving them all together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I could parameterise on ProgramRowViewHolder and drop the cast, but the wide type matches the sibling adapters and keeps the binding body untouched, which keeps this a pure type change. ProgramRowViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, and so do the callers that attach this adapter. A test should check that a row binds per entry and that programme placement and the shared scroll offset are unchanged.